The drawer menu presenter still goes through explicit getter and setter calls on the remembered scroll offset. Since that holder is becoming a Kotlin-style object with a plain property, the presenter should read and write the offset as a property, so the code stays idiomatic and still compiles.

Today `DrawerMenuPresenter1` keeps the drawer's scroll position in `scrollOffset`. The delegating click listener stores `view?.scrollOffset ?: 0` through `setOffset(...)` and then forwards the click to `clickListener`. `onDrawerOpenedFirstTime` reads it back with `getOffset()` and passes it to `view?.applyScrollOffset`. The offset holder is being reshaped so that `offset` is a mutable property, probably as part of a Kotlin conversion in another file. The explicit calls then become non-idiomatic, or stop compiling if the accessors no longer exist under those names. So I switch both sites to plain property access: assign `scrollOffset.offset` and read it back.

Behaviour should not change. A null view still stores 0, and the listener is still invoked after the offset is saved. I should still check the holder's declaration to confirm `offset` is a `var` of an integer type that fits `applyScrollOffset`. I should also look for any other presenters or callers that use `getOffset`/`setOffset`. A test should check that clicking an item stores the view's offset, or 0 when there is no view, and that the first drawer open applies that stored value.